The upload-token addresses and stored image addresses still use plain http in some places, while FunTimeActivity already uses https. The sign-up and profile-editing screens, and the tests that copy them, should move to https so every upload path matches. Until they do, the tests no longer describe what the app actually uses.

The test in GroupTest sets up the shared OSSUpload client itself. It calls init with the token address the sign-up screen would pass, because the client is built once per run by the first screen that uploads. Its comment says that address is plain http, and that FunTimeActivity names an https one. FinishUserInfoActivity and UserInfoEditActivity both switch their init calls to https, so the test's copy of the sign-up address would go stale. I change it to the https form and reword the comment to say it matches FunTimeActivity's.

The photo-wall check on the fun post expects a prefix that uses http for the image bucket. Posts now probably come back with https image addresses, so the startsWith check needs the https prefix. ProfileTest's avatar and photo-wall assertions change the same way. The test should still prove that the uploaded photo lands under the bucket's hupeng path, now with https. I'll also look at any other fixtures that serve or expect http bucket addresses, because these only line up if the backend and the assertions agree.